The car shop screen (座驾商城) shows only a title today. It lists no cars and offers no way to buy one. Users should see the cars on sale and be able to buy a car for themselves. When the shop is opened from another user's profile, they should be able to give a car to that user. If their balance is too low, they should be offered the pay page rather than a dead end. The purchase result should be reported back to them.

The presenter for the car shop holds a plain IView and does nothing beyond returning it, so the shop activity has no way to fetch or buy anything. I am turning the activity into a real screen, so the presenter needs to call back into it. I type the presenter's view as SeatShopActivity and not as a new view interface. This keeps it simple, since the only consumer is that screen, and it lets me call showCars and showToast directly. The new AutoPresenter for "my cars" does the same with its own activity.

loadCars posts to the shop endpoint with the user id, where 0 means oneself. It hands p.getGifts() to the view only when checkResult passes and the error is none. buyCar posts the gift id and user id. An error of -2 means the balance is too low, and I route it to DialogHelper's pay dialog using the car's pay type and the returned pay url. Every other result, success included, just toasts the error_reason. That probably carries the server's success message, which is worth a check. checkResult guards against a null or failed response first. A test should confirm three things: the user id reaches both requests, -2 opens the pay dialog rather than a toast, and a failed check leaves the list untouched.